The string-resource helper used across the message and tribe code is still called `ResourceHelper`, while the project wants it known as `ResourceUtils`. The chat-records title builder in `CombineSummaryUtil` still imports and calls the old name, as do many other callers. Every caller should use the new name, so the codebase keeps one consistent utility name and does not break when the old name goes away.

`CombineSummaryUtil` builds a title for combined chat records. It starts from the `session_page_chat_records_group` string. For a private chat it uses `session_page_chat_records_multiple` with the peer's nickname (empty if the peer is unknown) and the current user's nickname. For a group or tribe room it uses `session_page_chat_records_single` with the group name, but only when that name is not empty. All three lookups go through `ResourceHelper.getString`, imported from `unnamed`. The helper is being renamed to `ResourceUtils`, so this file has to switch both its import and its call sites.

This is purely a rename. The string ids, format arguments and title branching stay exactly the same. I could keep a typealias for the old name, but many other callers are moving at the same time, and one canonical name is cleaner than keeping two.

Several other files need the same update: message items, adapters, view models and repositories, including calls to `getColor`. I still need to search the whole project for any `ResourceHelper` reference left behind. A compile across all modules is the main check. A unit test could confirm that the title resolves to the same strings for private, group and empty-group-name cases.